The lazy-provider wrapping helper is called under a name, `cached`, that suggests it caches results. That misleads readers about what it does and is inconsistent with how the same factory is named elsewhere in the codebase. Call sites in this class, such as the `DialogContext` constructors and the widget state source lookup, should use the helper's agreed factory name so that naming is uniform across components.

In `DialogContext`, several constructors wrap a provider object through `LazyProviders.cached` and store the result. This happens in `extra` for the screen-host constructor, and in both `secondary` and `extra` for the decorator constructor. The widget branch also builds `stateSource` by wrapping `this.extra` the same way. The helper name is being aligned project-wide to a factory-style name, and matching renames appear in other components for `ComponentProviderHelper`, `Lazies` and `ProviderUtils`. Every caller therefore has to switch to the new name, or the build breaks once the old one goes away.

I am keeping each call site's arguments as they are: the same `ScreenProviders(this, 11)`, the same `DecoratorProvider(this, 1, 28)` and `(this, 0, 28)`, and the same cast to `ComponentProvider`. The intent is probably a pure rename with no change in behaviour, but I still need to confirm that the renamed helper keeps its wrapping semantics, such as memoisation and how it handles an argument that is already wrapped. The fields are assigned during construction with `this` passed in, so their order matters. I am not reordering anything. Other users of the old name, across the whole project, still need a search so that none are left behind. A test should check that the wrapped `extra` and `secondary` still resolve to the expected components and that repeated `get()` calls behave as they did before.